When a department's introduction page is opened from the registration flow's department list, the hospital name line comes out empty. The caller sets the current hospital but passes no name with it. The page should always show which hospital the department belongs to, even when the caller gives no name.

DepCityActivity reads "dept_id" and "hos_name" from the intent in onCreate and uses hos_name for the hospital line. The registration department list probably starts this page with only "dept_id". In that case hos_name is null and the dep_city_hos view shows nothing. The flows into this page do set Config.hosName when a hospital is picked, so the current name is already known globally. The simplest fix is to fall back to Config.hosName whenever the extra is missing. An extra that is given still wins, so callers that pass a name behave as before. The other option is to make every caller put "hos_name", which is easy to miss again.

Tests should check that dep_city_hos shows the hospital's name in two cases. One is the guide flow. The other is the registration flow's normal-department tab, where the name must come from the global hospital name.